String-joining and hash-combining helpers are scattered across several classes with overlapping names. There is NavArgs in more than one package, plus StringBuilderHelper and a HashCombiner under app.strings. Route building for the monitoring screens depends on one of these copies. We want every caller, starting with the monitoring routes in RouteNavigator, to use a single shared helper. Routes must stay exactly the same.

In RouteNavigator, cases 11, 12 and 15 build the monitoring routes by calling NavArgs.appendPath with a StringBuilder that starts with "mon/". The server id and a suffix ("/findings", "/events" or "/services") are then appended and the result is passed to navigator. Other files do the same job through StringBuilderHelper.appendAndBuild, NavArgs.joinPath, NavArgs.concat or HashCombiner.plus, and hash combining lives in yet another NavArgs. Having duplicates like this risks the copies drifting apart. I'm moving everything onto one helper, hashing.HashCombiner. It exposes appendAndBuild, concat and combineHash. For these three cases I'll call appendAndBuild and keep the same builder and arguments. That way the route strings should come out identical, assuming appendAndBuild appends its two extra arguments and builds the way appendPath did, which I need to confirm.

This file already imports app.util.HashCombiner, so a bare HashCombiner would resolve to that class. That's why I write the fully qualified hashing.HashCombiner here rather than importing it. The NavArgs import becomes unused and goes. Elsewhere, callers switch to concat, appendAndBuild and combineHash, and a stale NavArgs import is dropped. It probably still needs a look whether any NavArgs or StringBuilderHelper users remain before those classes can be deleted. A test should confirm that cases 11, 12 and 15 still navigate to "mon/<sid>/findings", "mon/<sid>/events" and "mon/<sid>/services" for a sample sid.